The popup service no longer matches the contracts it is built on. The handler interfaces now name their members onPopupShown, onPopupClicked, onPopupClosed, canShowPopup, getPopup, and expose priority and delay as properties. The service core still calls the older names (onShown, isApplicable, handle, delayMs() and so on), so it does not line up with the interfaces the handlers actually implement. Please bring the service in line with the current handler contracts, keeping the queueing, ordering, delay and dispatch behaviour exactly as it is, so the module builds and existing handlers are reached again.

Today PopupServiceImpl talks to two kinds of collaborators. For popup interactions it filters its interactionHandlers with isApplicable(popup) and calls onClicked, onShown, and onDismissed, the last one launched in its own coroutine on scope so the dismiss call returns at once. For requests it partitions pending pairs into critical and regular by CriticalRequestMarker, sorts each by priority() with a missing handler counting as 0, calls handle(request), skips NoPopup, logs and waits delayMs(), then checks popupShowing before emitting. The PopupHandler and RequestHandler interfaces, however, declare canShowPopup, onPopupShown, onPopupClicked, onPopupClosed, getPopup, and priority and delay as plain properties. None of the names the service uses exist on those interfaces, so the service is calling a contract that has gone.

The cause is only naming drift, not a change in meaning. Each old call has exactly one counterpart: isApplicable becomes canShowPopup, onClicked becomes onPopupClicked, onShown becomes onPopupShown, onDismissed becomes onPopupClosed, handle becomes getPopup, and the two no-arg functions become property reads. The service's own public API stays as it is. It keeps onPopupDismissed, because PopupService still declares it. Only the handler-facing call changes to onPopupClosed. I could instead add extension shims with the old names, or put the old names back on the interfaces. But that leaves two names for one operation, and the handler implementations already implement the new names. So I'm updating the call sites in the service directly.

Behaviour must not move while I do this. The dismiss path still launches each handler's callback on scope and then resets popupSignal to NoPopup and clears popupShowing. The shown path still resets to NoPopup so a new collector isn't handed a stale popup and an equal popup isn't conflated away. The sort stays sortedByDescending with the `?: 0` fallback, so it remains stable and ties keep queue order. delay(requestHandler.delay) takes the Long property in place of the old function result, and the log line should print the same value it waits. The popupShowing check still comes after the delay.

Other implementers have to follow the same contract, and each still needs a look. A handler that lacked a click callback now needs onPopupClicked, even an empty one. Request handlers that used process or canShow have to become getPopup and canHandle. A trigger that exposed cooldownMillis now has to provide delay. I should grep the project for any remaining callers of the old names, including tests and fakes of PopupHandler and RequestHandler, since those will break the same way.

Tests should pin that nothing changed beyond the names. Handlers with priorities 5, none and 3 should be processed as 5, 3, none. Critical requests should go before regular ones whatever their priority. A getPopup returning NoPopup should move on to the next request. The wait should equal the handler's delay, checked under virtual time. Shown, clicked and dismissed events should each reach only handlers whose canShowPopup returns true, via onPopupShown, onPopupClicked and onPopupClosed, with the dismissal callbacks running on scope.